The view-binding code in several fragments looks up each required child as a plain View and then casts the result to its concrete type with a nullable cast, such as "as RecyclerView?". This is noisy and inconsistent with how the lookup helper is meant to be used. The same pattern repeats across the featured playlist, channels list and load-more screens. I want these lookups to ask for the concrete type directly, so the code is shorter and easier to read. The order of lookups, the missing-view reporting and the resulting bindings should stay exactly as they are.

Each fragment's inflate path walks a nested chain of null checks. Before every lookup it advances a tracking id (missingId here, id in the sibling fragments), so a failure names the first absent view. Every typed child is fetched with ViewBindings.findChildViewById<View>(view, R.id.x) and then cast with "as LottieAnimationView?", "as ImageView?", "as RecyclerView?", "as ShimmerFrameLayout?" or "as SwipeRefreshLayout?". The container check does the same with "as ConstraintLayout?" and compares the result with null. Behaviour is fine. The problem is that the generic parameter is thrown away and a cast is bolted on afterwards, which makes every line longer than it needs to be.

findChildViewById is already generic over the view type. Passing the concrete type as the type argument gives the same nullable, typed result without the trailing cast, so I only change the type argument. I keep the explicit nested structure, the tracking id and its advance-before-lookup order as they are. Rewriting this into safe-cast chains or a helper would be a larger change and would risk altering which id ends up in the error.

On edge cases: a successful nullable cast of the same object is runtime-equivalent to taking it through the generic parameter. The generic call erases to an unchecked cast inside the helper, but the compiler still inserts a checked cast at the call site when the result is stored in the typed val, as the explicit "as X?" does. A wrong type would therefore still surface at the lookup, not later when the value is used as that type. That is acceptable, because the ids come from layouts that declare those widget types. Lookups that really want a plain View, such as error_layout and top_nav_view, stay as findChildViewById<View>, because they are handed to a binder's bind call. The root cast "view as ConstraintLayout" is a cast of the inflated root, not a lookup, so it stays.

The same edit has to be applied to every fragment that repeats this pattern: the load-more, featured playlist data and channels list fragments, and probably others that still need checking. Any now-unused imports should be dropped, though View is still used. There is little new to test. An existing inflation test for each fragment should still build its binding with the same views. A test with a layout missing one child should still report that child's id in the exception.